EmptyAction and the other zero-argument callbacks implement project-specific lambda and supplier types. Kotlin code that expects a plain no-argument function cannot take them directly. They should be real Kotlin zero-argument functions, so the do-nothing NOOP constants can be passed anywhere such a function is expected.

Today EmptyAction extends KotlinLambda and implements ResultSupplier, and its single method get() returns the shared value a7.h_2.a without side effects. The constructor ignores its argument, so every NOOP constant behaves the same. The sibling callbacks (DismissAction, ReloadStep, PresenterStep, the RefreshAction classes, StageMarker, LandingStep) use the same pattern. They import KotlinLambda and Unit from several different packages, and ResultSupplier from app.functions. Because they implement ResultSupplier, none of them is a Kotlin Function0. I would rather switch them all to kotlin.jvm.internal.Lambda and Function0 with invoke() than wrap them in adapters. Adapters would keep two parallel hierarchies alive and add an allocation on every call site.

Any caller that still calls get() on these objects has to move to invoke(), so I need to search for uses of ResultSupplier. The @Override comment on EmptyAction still names ResultSupplier and should be corrected. The siblings return Unit.INSTANCE, while EmptyAction returns a7.h_2.a, which is unclear and needs a look. A test should check that each NOOP constant is a Function0, that invoke() returns the expected value, and that calling it repeatedly has no effect.